The search screen doesn't filter its results as the user types, so the lists stay the same whatever the query says. The result adapter and several sibling adapters also rely on unclear one-letter calls for the row position and for refreshing, where the standard RecyclerView methods exist. Typing a query should narrow the visible tracks, albums or artists, and the adapters should build against the normal RecyclerView API.

Today MediaAdapter picks the item for a row with mediaRowHolder.c(), indexing tracks in "Tracks" mode and packages otherwise. The method that replaces the package list clears packages, sets mode, adds the new list and then calls this.d() to refresh. The FileClickListener import also points at app.listeners. The names c() and d() are unclear. Judging by how they are used, they are the holder's adapter position and notifyDataSetChanged, so I will switch to getBindingAdapterPosition() and notifyDataSetChanged(). RecentFilesAdapter needs the same edit, and FilesAdapter needs the d() swap. The FileClickListener import moves to m4. The class probably lives there, but that still needs a look.

I could use the position argument onBindViewHolder already gets. I am keeping the holder-based lookup instead so the code matches RecentFilesAdapter. The reason the refresh matters is search: the query listener in SearchFragmentWrapper will rewrite adapter.tracks or adapter.packages in place and then call notifyDataSetChanged. So the adapter has to expose that method and read its lists by the bound position. Titles or names that are null are skipped. The empty-state views are toggled depending on whether anything is left after filtering. A test should check three things. First, after filtering in "Tracks" mode, each row shows the matching FilesInfo. Second, in the other mode the PackageInfo rows follow the filtered packages. Third, replacing the package list redraws the rows.